In the orders test for the special-price scheme, the comment gives the fee-inclusive down payment as 28022 "万" when it is 28022 元 (about 2.80万). The total-down-payment check should also read the value the same way other checks do, so the expectation stays clear and consistent.

Right now the test gets the first item from the `gv_scheme` GridView's adapter. It casts `term.findViewById(R.id.tv_total)` to a TextView and compares its text to "首付合计2.80万(30%)". The comment above it says the down payment with fees is 28022 (万). That is misleading: 8.9万 less the 7000 special price gives 24600 down, and with fees it is 28022 元, which the UI rounds to 2.80万. I am correcting the comment so it states the 元 figure and the rounded 万 figure next to each other.

For the assertion itself, I want it to go through the `total(...)` helper on `schemes`, which the file probably already has for the other scheme tests. Before relying on it, I still need to check that `schemes` is in scope at this point and holds the same total text as the adapter view. The expected string "首付合计2.80万(30%)" does not change. The monthly check "4924.40元*12期" on `tv_satge` and the following item click are left as they are.